The song list constructor carries its own full XML-loading routine: opening the file as UTF-8, parsing it with an internal JDK parser class, rejecting DOCTYPE declarations, mapping errors to exceptions and closing the reader. DomUtility already offers a way to read a file's root element, and its documentation says it reads "the same way as SongDataList", so the two copies have to be kept in step by hand. The song list should load through the shared path instead, keeping today's behaviour: a missing file gives an empty list, and a repeated id still fails the load.

Right now the SongDataList constructor does everything itself. It wraps a FileInputStream in a buffered UTF-8 reader and builds a com.sun.org.apache.xerces.internal DOMParser. It turns on disallow-doctype-decl and parses the file. It then asks DomUtility.getRootElementByTagName for the "songs" root and walks every "song" element. A FileNotFoundException is caught and ignored, so the list stays empty. UnsupportedEncodingException, SAXException and IOException each become an IllegalStateException carrying the file path. A finally block closes the reader and swallows any error from close.

DomUtility.readRootElement(filePath, tagName) already exists. Its Javadoc says it reads the XML file the same way SongDataList does and returns the root element. So the duplication is deliberate in origin, and the constructor has no reason to keep its own copy. Every difference between the two copies is a chance for the song file and the other XML files to be read differently. The constructor is also one of the places that names an internal JDK parser class directly. Once the reading is delegated, that import disappears from this class. The same goes for the input stream, reader, InputSource, Document and most exception imports.

I could instead extract a private helper inside SongDataList. That would still leave two implementations of the same reading logic in the project, so calling the existing shared method is the better fit. The one behaviour I must keep is the missing-file case. The constructor will treat a null return from readRootElement as "no file" and return with an empty list. I still need to confirm in DomUtility that null is returned only for a missing file. I also need to check that it opens the file as UTF-8 and sets the same DOCTYPE feature. Finally, it should turn read and parse errors into IllegalStateException, as the old constructor did, and close its stream itself.

The loop over songs stays the same in substance. getElementsByTagName still returns every descendant named "song", not only the direct children. A repeated SongId still throws IllegalStateException with the "samed id." message, the path and the id. That throw now happens outside any try block, but it was never caught before either, so callers see the same thing. Title and artist still come from getSingleTextContentByTagName. Once the null check passes, the root element is guaranteed. The earlier explicit return inside the try, which relied on finally to close the reader, is no longer needed.

Outside this constructor, DomUtility's Javadoc should stop describing readRootElement as reading "the same way as SongDataList". That wording will no longer mean anything once SongDataList delegates to it, so it becomes simply "reads an XML file and returns the root element". The write side of SongDataList keeps its own output imports, and I leave it alone.

Tests should pin down four cases. A missing path gives an empty list with no exception. A well-formed file with several songs loads every id with the right title and artist. A file with a duplicate id throws IllegalStateException. A malformed file, or one containing a DOCTYPE declaration, fails with IllegalStateException rather than loading partially. A null filePath should still raise the NullPointerException thrown before any reading starts.